The restart lambdas that replay composable calls with a new Composer rework their stored changed flags through an app-local helper rather than the Compose runtime's own routine. They should use the runtime's routine, so that replayed calls receive flags in exactly the layout the runtime expects.

A restart lambda such as ChartContentLambda4 here stores the changed value it was built with. On invoke it ORs in 1 to force bit 0 on and passes the result through AppUiKt.spreadBits before calling the composable, here AddSplitAssetSection. Some lambdas also pass a second or default flag word through the same helper without forcing any bit. The helper is app-local, so nothing ties it to the runtime's changed-flags layout. If it drifts from that layout, replayed calls could skip or recompose wrongly.

Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I call it directly and import it in each lambda. I keep the "| 1" and leave the un-forced words un-forced. The same swap has to reach every lambda that uses spreadBits. Afterwards, spreadBits may be unused, which needs a look. A test should check that a replayed call receives the runtime function's output for the stored value with bit 0 set.